The offline-language download flow still runs on a set of home-grown wrappers for the translator, the dialog and the download callbacks. The task is to drive the model download straight through Google ML Kit's translator and the standard AndroidX dialog instead. The dialog should keep its current behaviour: progress countdown, status and size text, and success or failure handling. Fewer custom layers should stand between the app and the library.

Today `DownloadCompleteListener` takes a project-specific `MlTranslator`, an `AppDialog` and a `Ref.ObjectRef<ProgressTimer>`, and it implements `OnCompleteListener<Any>`. That generic fits the hand-built continuation chain in `OfflineDownloadClickListener` (`pendingTask.continueWithTask` with `TaskContinuation` and `MultiRoleHandler`). Once the click listener calls ML Kit's `downloadModelIfNeeded()` directly, the resulting task is a `Task<Void>`, so `OnCompleteListener<Any>` no longer matches. The listener and `onComplete` must both move to `Void`. The timer held in the ref becomes `DownloadingCountDownTimer`, matching what `ClickHandler` now constructs.

I'll use import aliases: ML Kit's `Translator` as `MlTranslator`, appcompat's `AlertDialog` as `AppDialog`, and `ResourcesCompat` as `ColorCompat`. That keeps the body of `onComplete` untouched. `progressHolder.element.cancel()` and `this.task.close()` resolve against the new types, since ML Kit's translator is closeable. I still need to check that each `ColorCompat` call in the body matches `ResourcesCompat`'s signatures, because that alias is only nominally equivalent.

`DownloadFailureHandler` casts the dialog to `android.app.Dialog`, which the appcompat dialog satisfies. The caller passes `percentText` and `sizeText` in an order that differs from the constructor's parameter names, and that needs a look.

A test should pin down the success path: it cancels the countdown and closes the translator. The failure path should still reach the failure handler.